Hand-written parcel readers such as the one for PerpetualFxFee reach nested types through their static CREATOR field. That stops compiling once a nested type's creator is no longer a Kotlin-visible member. These readers should work whichever way the nested type provides its creator.

PerpetualFxFee's createFromParcel reads two PerpetualMoney values inline by calling PerpetualMoney.CREATOR directly, with a BigDecimal read via readSerializable between them. That only compiles while PerpetualMoney declares CREATOR in its own Kotlin companion. If the type moves to @Parcelize, which its use in several other hand-written readers suggests is probably happening, the generated CREATOR is not visible to Kotlin source and these call sites break. I want the lookup to work for both hand-written and @Parcelize creators. Resolving it at runtime through reflection on the class would also work, but it is clumsier.

Kotlinx.parcelize's parcelableCreator<PerpetualMoney>() returns the same creator object, so the read order and byte layout stay unchanged, and writeToParcel needs no edit. The same swap is needed in the other readers that read nested types inline by calling CREATOR directly. A round-trip test should write a PerpetualFxFee and read it back equal.